In NearbyTransitFinder, two local variables have names that do not match what they hold. The result of findNearbyMetroplexes is called nearbyExtensions, and the result of findNearbyStops is called nearbyRoutes. Readers are led to think the code deals with extensions or routes when it is really looking up metroplexes and bus stops. Each variable should be named after what it contains so the search logic reads correctly. Behaviour must not change.

The finder does two lookups. The first asks transitStore.findNearbyMetroplexes(currentLocation) for a list. If that list is non-null and non-empty, it casts the first element to MetroplexEntry and passes it to loadMetroplex. The second runs only when there is no lastSearchLocation or the user has moved at least half of minMoveMeters. It asks findNearbyStops(currentLocation, 91) for a list, and if that list is non-null and non-empty, it iterates over it. The first list holds metroplex entries but is named nearbyExtensions. The second holds stops but is named nearbyRoutes. Both names are misleading, and nearbyRoutes is the worse one, because routes are a distinct concept in transit data. Anyone reading the stop loop could reasonably expect route objects.

My fix is a pure rename: nearbyMetroplexes and nearbyStops. The names follow the store methods that fill them, so each call and the variable it assigns read the same way. I am leaving the types alone. Both stay raw ArrayLists, and the cast to MetroplexEntry stays as it is. Tightening the types would be a separate change and might affect other code.

Both variables are locals, so every use is inside this method. I will update the declaration, the null-and-size checks, the get(0) call and the iterator() call. The closestDepartures and transitResults caching, the distance condition and the literal 91 argument all stay exactly as they are. No test needs to change. Existing behaviour tests for metroplex loading and stop search should pass unchanged. I should still search the method for any leftover use of the old names that the compiler would flag.